Driving the app from the command line under Robolectric breaks on screens whose controls are icon-only buttons. Those buttons carry only a content description, so they never appear in the printed screen and cannot be tapped by name. A fixed idle after each tap also isn't enough for work that finishes on background threads. I want every visible clickable control with a description listed and tappable. I also want the driver to wait long enough that the printed screen reflects what the app finished doing, including on the screen it just opened.

Right now `find` matches only a `TextView` whose text equals the argument, and `collect` records only non-empty `TextView` texts. An image button with just a content description is invisible to both, so `tap` cannot reach it and `texts` never shows it. I'll widen `find` so a shown view also matches when its content description equals the text. `find` walks the tree and returns the first hit, so if a label and a description collide, the first one in layout order wins. I'll say that in the `tap` doc.

In `collect` I'll only take the description when the view is clickable and is not a `TextView` with text. Text views keep priority, and decorative images with descriptions don't clutter the output. I'll wrap the description in brackets so a reader can tell an icon from a label. Tapping still uses the bare description.

`idle(2000)` only advances the main looper. Results posted from background threads can arrive after that in real time. So I'll add `settle(millis)`, which waits through `waitFor` until real wall-clock time has passed. `AppStart` will settle after a tap and again after following into a new screen. `AppStart` also gets a tall screen qualifier and a way to type into fields, which probably depends on a `type` helper still to check. A test should pin down three things: a described image button prints as "[desc]", it can be tapped by that description, and text still takes precedence.